The master stick's item editing has two problems. First, the stacking toggle can switch a damageable item (one with a max damage) to stack to 64. Damageable items should never become stackable, and toggling them should leave them at 1. Second, the Revert snapshot is kept per player, not per item. After I edit one item and then start editing a different one, Revert can copy the first item's saved state onto the second. Revert should only ever restore the item that was actually being edited.

Right now toggleStacking flips the cms_stacking flag in CUSTOM_DATA and sets MAX_STACK_SIZE to 64 or 1 without checking whether the stack is damageable. I'll make the new value also require that the stack has no MAX_DAMAGE, so a damageable item always ends up at 1. Rejecting the action with a message is another option, but forcing the value means a damageable item that already has the flag set gets cleaned up as well. For Revert, ORIGINALS is keyed by player UUID, and putIfAbsent keeps the first snapshot no matter which stack is held later. I'll keep a second per-player map of the last edited stack. When the held stack is a different object from last time, I drop the stale snapshot before anything else happens. I'm comparing by reference on purpose, because the edits change the stack's components and an equality check would wrongly treat the same item as a new one. Action 8, probably Revert, still doesn't take a snapshot, so reverting a freshly swapped-in item reports that no snapshot is available.

In the tests, I'll make the sword a plain item that stacks to 64 by default. That lets the duplicate test stop replacing slot 36, and I'll pull the two-tick menu opening into an open() helper. The stacking test should set MAX_DAMAGE and check that toggling keeps the max stack size at 1. The revert test should put a different stack into slot 36 and check that Revert reports no snapshot.